In the schedule statistics window, editing a job's value in the dialog can write the result into the wrong table row. This happens if the selection or the filtered list changes while the dialog is open. The edited value must always land on the row of the job that was edited, so the cached values stay correct before saving.

Right now, after the edit dialog closes, the code calls valueTable.updateRow with stJobCon.stJobId, the edited object, and valueTable.getSelectedRow() as the row index. That index is read after the dialog returns, not when it opened. If the user changes the selection, or the filter changes which rows are shown, the index can point at a different job. It can also be -1 if nothing is selected. The job id is already available on stJobCon, so I can find the row by loop over the table using getNumberOfRows and getRowAt, compare stJobId with equals, update that row and stop. Recording the index before the dialog opens would not be enough, because the filtered list can change underneath it. A lookup by id stays correct either way.

If no row has that id, for example because it has been filtered out, nothing is updated. I need to check whether updateRow also keeps a cache keyed by id that should be updated in that case. enableSave(true) is still called either way. A test should change the selection while the dialog is open and assert that only the edited job's row changes.